The checklist adapter has two names that do not say what the code does. The private helper `refreshFrom(position)` only calls `notifyItemInserted(position)`. It does not refresh anything from that position onward, so anyone reading the three call sites that create a new checklist item is misled. The inflated row view in `onCreateViewHolder` is also held in a one-letter local. I want both names to describe their behaviour so the insert-on-Enter and paste-splitting paths are easier to follow and safer to change. Behaviour must stay exactly the same.

`refreshFrom` in `ChecklistAdapter` is a private one-liner that forwards to `notifyItemInserted(position)`. Its name suggests it rebinds a range of rows starting at `position`, which it does not. Each call site runs `checklistChangeListener.createItem(..., position + 1)`, then `refreshFrom(position + 1)`, then `refreshList()`, so a reader could think the range refresh happens twice. The helper does one thing: it tells the RecyclerView that a row was inserted at that index. Naming it `insertItemAt` says that directly and matches the neighbouring helper that calls `notifyItemRemoved(position)`.

I considered removing the helper and calling `notifyItemInserted` inline. A named private method still pairs nicely with the removal helper, and renaming it is the smallest change that fixes the confusion. There are three call sites: the non-empty-text Enter path, the multi-line paste loop (which inserts the last line first, each at `position + 1`), and the branch that also sets `focusPosition`. All three need the new name, and nothing else about them changes: the arguments, the order relative to `createItem` and `refreshList`, and the focus handling stay the same. In `onCreateViewHolder`, the local `v` becomes `view`. It is only passed to `ChecklistViewHolder` along with a fresh `ChecklistTextWatcher`.

Because the helper is private, no other file should depend on it, though a quick project-wide search is still worth doing. No new test is strictly needed. The existing checklist behaviour should be rechecked: Enter on a non-empty row inserts one row below, and pasting several lines inserts each non-empty line in its original order.